The station list's popup menu calls mainActivity.doAction with bare numbers: 1 for Play and 3 for the other choice. Nothing says what 1 or 3 means, so the menu code is hard to read. It can also drift from the action codes the activity dispatches on. The calls should name their actions, as the other list adapters are being brought to do.

In StationListAdapter the menu click handler checks whether the item title equals "Play", ignoring case. If it does, it shows a toast and calls mainActivity.doAction(1, selectedMenuStream). Otherwise it calls doAction(3, selectedMenuStream). After that it opens StationDetailActivity with the stream as a parcelable extra. The same raw codes appear in the favourites adapter, where 1 plays and 3 records, and the cached adapter uses 1 to play. ChannelListAdapter uses 12 to download a file and play it. These values are a contract with MainActivity, but nothing ties them together.

I'll import the shared Constants class from the util package. Then I'll replace 1 with MEDIA_PLAY_SINGLE and 3 with MEDIA_DOWNLOAD_STREAM, matching what the sibling adapters use. I'm keeping doAction's int signature rather than switching to an enum, because that would also mean changing MainActivity and every caller. Behaviour depends on those constants holding exactly 1 and 3, so I still need to check that against the doAction switch. A test should confirm that choosing Play still plays the stream and that the other menu choice still starts the download or record action.